The test for first launch hardcodes the preferences file name "BrainGames" and passes the raw mode 0. If the app's preferences name ever changes, the test clears and checks the wrong store without any sign of it. The test should use the same preferences store and mode as the app itself.

In startStoresDefaultsAndOpensTheFirstIntro, the test gets SharedPreferences with the literal "BrainGames" and mode 0. It then clears that store so AjdePocetak starts from nothing and writes its defaults. The trouble is that the name is copied, not shared. The app probably reads its preferences through SharedPreferencesd.MyPREFERENCES. If that constant and the literal ever differ, the test clears one file while the activity reads another. The test could then pass or fail for reasons that have nothing to do with the default-writing logic.

I will point the test at SharedPreferencesd.MyPREFERENCES and use Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. MODE_PRIVATE has the value 0, so behaviour does not change. It only states the intent. I still need to check that AjdePocetak really opens the store under that constant. The test should keep pinning down that, after the clear, starting the activity writes the defaults into that same store and opens the first intro.